The "我的设备" screen has a title-bar button labelled "添加设备", but tapping it does nothing. Users have no way to start adding a device from there. Tapping it should open the list of device kinds, so the user can pick one and go on to bind it.

Right now, DeviceMineActivity's setup wires the back button and sets the "我的设备" title. The tv_right view has no click listener, so the "添加设备" label is dead. The screen that lists device kinds and leads into binding already exists. DevicePresenter in the device main package has goDeviceList, which probably starts DeviceListActivity. The simplest fix is to attach a listener to tv_right that creates a DevicePresenter with context and calls goDeviceList. Building an Intent here by hand would duplicate the navigation the presenter already owns. I'll add the import and a short comment saying this is the add-device entry point.

Edge cases are few, since this just launches a screen. The existing DeviceMinePresenter and DeviceMineDataPresenter probably don't need to change. I should still check that tv_right really shows "添加设備" in this layout. The test that covers picking a kind from the device list should stop building DeviceListActivity directly. Instead it should open DeviceMineActivity, tap the view with text "添加设备", and assert that DeviceListActivity is the next activity started. After that it carries on checking the kinds and the binding flow.